The EggActivity Autowired injector gets its SerializationService from a `launcher.ServiceLocator`. The other injectors in the app import theirs from packages that differ from one to another. Injection should resolve the service through ARouter itself, the same way everywhere, so the injector depends on ARouter's real lookup and not on a stray locator class.

Right now `inject` in `EggActivity$$ARouter$$Autowired` calls `ServiceLocator.getInstance().navigation(SerializationService::class.java)` from the `launcher` package. It does this on every injection, although only a string extra is read. The sibling injectors point at their own locators in `o`, `locator` and `service`, and they call `get`, `getService` or `navigation`. That scatter is the problem. Whether those locator classes exist and return the same instance still needs a look. The library's supported entry point is `ARouter.getInstance().navigation(Class)`, so the import should point at `com.alibaba.android.arouter.launcher.ARouter`.

I keep the change minimal. I swap the import and the receiver and leave the call itself alone. The "token" handling stays as it is: a missing key keeps the empty default. I don't drop the service lookup, even though it looks unused here, so that all injectors stay the same. The other Autowired classes get the same swap, and those that call `get` or `getService` switch to `navigation`. Once that is done, any leftover `ServiceLocator` imports probably need a search. A test should inject an EggActivity with and without a "token" extra and check that injection runs without failing once ARouter is initialised.